Tile URL patterns that use the {-y} placeholder (TMS-style servers that count rows from the bottom) currently get the same value as {y}, so they fetch the wrong tiles. Also, the reachability check can leave the HTTP connection open if reading the response code fails.

Right now buildTileUrl replaces {-y} with the plain y value, and the Javadoc even says so. That is simply wrong for TMS-style sources. They number rows from the bottom, so the row has to be flipped: at a given zoom there are 2^zoom rows, which makes the inverted row (1 << zoom) - 1 - y. A shift is exact for integer zooms, so I'd use it rather than Math.pow. The order of the replace calls does not matter. Replacing "{y}" first doesn't touch "{-y}", because the literal "{y}" doesn't occur inside "{-y}". The Javadoc needs to describe the flip. A test should pin down a couple of known values: zoom 0 with y 0 gives 0, and zoom 3 with y 0 gives 7 and y 7 gives 0. It should also check that {y} stays unchanged.

In the reachability method, getResponseCode can throw. When it does, disconnect is skipped and the connection is left dangling. I'll wrap the response-code check in try/finally so that disconnect always runs. The existing catch blocks still handle and log the exception as before.